The completed-tests screen for teachers has three problems. It can crash when Android recreates the fragment, because the fragment has no no-argument constructor. Pulling to refresh shows duplicate tests in the filtered list. When offline, the refresh spinner never stops.

CompletedTestFragment only has a constructor that takes a list of tests. When Android restores the fragment after a configuration change or process death, it instantiates it reflectively through an empty constructor, so the restore fails. I'm adding an explicit empty constructor. With it, `tests` will be null after recreation, and the fetch path already checks for null on the response. I still need to check how the field is used elsewhere.

On a successful fetch the code clears `allTests` but leaves `filteredTests` alone. Each refresh therefore probably appends to the stale filtered entries, so I'm clearing `filteredTests` alongside `allTests`. In the no-internet branch, the code hides the skeleton and shows a toast, but `swipeRefresh` stays in its refreshing state. Calling `setRefreshing(false)` there stops it. Tests should check three things: that repeated refreshes keep the filtered count equal to the server count, that an offline refresh stops the spinner, and that recreating the fragment doesn't crash.